When the video list is scrolled past the last page, the server returns a 404 and paging stops, but the loading footer stays at the bottom of the list forever. Users see a spinner that never resolves. The footer should go away once there are no more pages.

Right now, when a network job finishes, the handler in VideoFragment reads the response into jsonText. If the text contains "404 Not Found" and page != 1, it returns early. That early return is deliberate. It skips clearing loaded, so no further page requests fire. But the calls adapter.showFooter(false) and adapter.notifyDataSetChanged() come after that check. So on the last-page 404 they never run, and the footer keeps showing the loading indicator.

The fix is to hide the footer and notify the adapter before the 404 check. Every response then clears the footer, and the early return still leaves paging stopped. I'd rather not duplicate the hide inside the 404 branch. On page 1 the 404 case falls through, and the footer is hidden there too, same as before. A test should load pages until a later page returns 404. It should check that the footer is hidden and that no further page request is made.